Choosing Settings from the main screen's drawer doesn't behave like opening Settings from the profile page. The settings list and the pages it opens, such as push notifications or About → Contact us, should appear and navigate in the main screen exactly as they do in the standalone settings screen. Social sharing results coming back to the main screen should also reach whatever page is open. Nothing currently tests the drawer route, or checks that the sharing toggles reach the server. Both should be covered so the two entry points stay consistent.

Today the settings tests only reach settings through SettingsActivity, built directly the way the profile page opens it. The helpers openSettings, row and tap are all typed to SettingsActivity. tap finds the current page with findFragmentById(R.id.main_content), and the loaded-state check looks for the SettingFragment in that same container. On the main screen, OpenSnapMainActivity swaps drawer fragments into R.id.container. Its onActivityResult forwards social callbacks to whatever fragment sits in R.id.container.

That mismatch is probably the whole problem. The settings flow navigates within R.id.main_content, so when the list is hosted in R.id.container its sub-pages land in a different container from the list. A social login result arriving at the main screen is forwarded to the fragment in R.id.container, so it may not reach the page that asked for it. I'll have the main activity host its drawer fragments in R.id.main_content, and look there in onActivityResult, so both entry points share one container. I could instead teach the settings fragments which container their host uses, or give the main screen a second container. Either way the fragments would have to know about their host, for no real gain. I still need to check that the main layout has a main_content inside the drawer, and that nothing else in the main screen still depends on R.id.container.

For the test I want the drawer route driven the way a user drives it, not by calling the activity's switch method directly. I'll build OpenSnapMainActivity with an intent, open the drawer at GravityCompat.START, and run the slide to completion. Calling computeScroll and idling the main looper 16 ms at a time, for 60 frames, stands in for drawing. Then I perform a click on the nav_drawer_list item at position 6, which I take to be the Settings row; that position is worth confirming against the drawer's adapter. I slide again so the drawer has closed and is not covering the content. To reuse the helpers, row and tap move to FragmentActivity, and the wait for mRequestFinished becomes a generic loaded that returns whatever activity it was given. openSettings then just wraps a built SettingsActivity in loaded.

What the drawer test should pin down: the version and build rows read "1.0" and "1", so the list really came from the server. Tapping Push yields a SettingPushNotificationFragment whose view isShown(). The isShown() check matters, because a fragment that is added but hidden, or sitting behind the drawer, would pass an instanceof check alone. After onBackPressed, tapping About and then about_contact_us must leave a SettingHelpFeedBackFragment in main_content. That also shows that back navigation returns to the list inside the main screen.

Separately, the sharing toggles have no coverage. A second test opens SettingsActivity and taps the Share row. It clicks post_photo_checkbox and waits until SnapSettingApi reports setting 51 as "1" for amy on the stub server. Then it checks that cb_twitter_listener becomes visible. It waits on the server value with idleUntil, not on the UI, because the save is asynchronous.

The new slide helper needs java.time.Duration for idleFor, the drawer test needs DrawerLayout and GravityCompat imports, and the generic helpers need FragmentActivity. The class comment should say that settings are now opened from either the profile page or the drawer.